CueStoreTest no longer runs as a plain JVM unit test, probably because the cue store now relies on Android framework classes that are stubbed on the JVM. The test should run under Robolectric. It should also check the store's state right after the first cue range is added, before any other ranges are added.

The test builds a store and calls addCues with three ranges of TimedCues: 500–600 first, then 0–100, then 200–300. Only after all three are added does it check getCuesAt, getNextChangeTime and getPreviousChangeTime. As a plain JUnit class it gets no Android runtime, and the store probably uses framework classes now, so the calls fail or hit stub behaviour. I'm adding @RunWith(RobolectricTestRunner::class) and its imports rather than mocking those classes, because it keeps the test exercising the real store.

I also want to reorder the test. First it adds a at 0–100 with position 50, which must return true. Then it checks that getCuesAt(50) returns a and that getNextChangeTime(50) is 100 while a is the only range. After that, adding c at 500–600 with position 50 must return false, since that range does not cover the current position. This checks the first add against an empty store and the non-covering add against a store that already has data. The later checks stay as they are: empty cues at 150 and 700, c at 550, next change 200 from 150, Long.MIN_VALUE from 700, and previous change 100 from 150.